The test comments in ConnectionsListTest, and in the other Robolectric tests, carry short scenario codes such as "M5:" and "T2:". A reader of the tests gets nothing from these codes. The comments should describe each scenario in plain words, with no codes, so they stay clear to anyone reading the tests on their own.

ConnectionsListTest puts "M5:" and "T2:" in its class KDoc and in front of two inline comments. One inline comment covers Chloe's refused meeting request and the other covers the kind filter. The sibling tests do the same thing: BannerManagerTest uses T3 and T4, and MeetingTest uses M1 through M3. The prose after each code already says what is being checked, such as the listing, the refusal when Chloe is past her limit, and the brand filter being applied and then cleared. So the code adds nothing. It only points to a scheme the code itself never explains.

I will delete the prefixes and keep the wording. Where a comment begins with a lowercase word after the prefix, I will capitalise it, giving "The list's filters…" and "My connections…". I am not rewording the comments or adding new explanation, because the text already reads fine. No behaviour changes: the taps, awaits and strings such as "This person cannot take more meetings" stay exactly as they are. The other test files need the same cleanup so the codes are gone everywhere. Since only comments change, the existing tests should pass without any change.